The login presenter and its sibling presenters in the account module tag each network request with a bare integer request code. The code that fires a request and the callback branches that react to it have to agree on the same literal. The mobile-check request uses 71 in several places and in more than one presenter. A typo or a renumbering in one spot would silently send replies to the wrong branch. We want the shared request codes to have single, named definitions that every presenter refers to, so they cannot drift apart.

Right now LoginPresenter.checkMobile builds a RequestCallBack with the literal 71. Both onError and onResponse then compare requestCode == 71. On error they call getView().onCheckMobileFailed, and on any reply they call onCheckMobileSuccess without reading the value. MobileInputPresenter uses the same 71 for its own mobile check. Other presenters follow the same pattern with other literals: 258 for the start ad, 259 for visitor creation, 17 for the account list, 35 for the SMS code. Nothing ties the sender to the handlers except matching numbers typed by hand.

I'm moving these shared codes into the common constant holder, CommonConst, and referencing them by name everywhere. I could add a private static final field per presenter. But that would not stop two presenters that handle the same mobile-check request from disagreeing, and the 259 handler in VisitorSelectClassPresenter chains into a 71 request. Keeping the values in common code makes them one source of truth. The numeric values must stay identical, because the behaviour depends only on equality between the sender and the handlers.

For LoginPresenter this means adding the CommonConst import and replacing 71 in checkMobile and in both callback branches. Codes such as 262 and 281 stay as literals for now. I should also check any comments that still cite "71", and check whether anything outside these presenters compares against the raw numbers. A test should confirm that a mobile-check error still reaches onCheckMobileFailed with the same errorType and message, and that any success reply still reaches onCheckMobileSuccess.